The screen-level UI tests for the setting center skip the bank-card binding form. Nothing today checks that tapping the 开户银行 row opens the list of banks the server returns, or that picking a bank from that list shows it as the card's bank on the form. A regression here would go unnoticed, yet a wrong or missing bank breaks card binding for merchants. I want a J48 test alongside the neighbouring journeys. It should open the form for an application, pick a bank from the list, and confirm that the row then shows that bank's name.

The test class already drives screens through `open(...)`, `item(form, id)` and `Wait.until(...)`. Nearby journeys, such as the H5 cash one, check what a screen loaded against the stub server. The bind-card form is `BindBankCardActivity`. It needs an `apply_id` extra, so I start it with `1L`. Its `bankName` row, when clicked, probably shows `BankFilterRightDialogFragment` under the tag "bank_list". The bank list arrives asynchronously from the stub server, so the dialog and its rows appear some time after the click.

I will not poke at the fragment's data directly. I would rather go through the real UI path. I cast the form to `AppCompatActivity`, look the fragment up by its tag in `supportFragmentManager`, and find its `mTagRv` RecyclerView. Then I wait until `findViewHolderForAdapterPosition(1)` returns a bound row. Waiting on the view holder covers three moments: the fragment not yet being attached, its view not yet inflated, and the adapter still being empty. Each of them gives null through the safe calls rather than a crash. Clicking that row's itemView exercises the same listener a user triggers.

Position 1 needs care. I expect the stub's bank list to put 中国农业银行 at that index, but I should confirm this against the stub data, and also check whether the adapter adds a header or an "all" entry that shifts the indexes. After the click, the form updates asynchronously, so the check is another wait. The test waits until `getRightValueText()` on the `bankName` row equals "中国农业银行". This pins down both halves of the journey: the list comes from the server's banks, and the chosen bank becomes the form's value. The only other additions are imports for RecyclerView and the two pay classes.